The welfare screen's activity is harder to read than it should be. Nearly every use of the data binding or the view model is wrapped in an explicit cast, even though the class already declares both types through its base class. The static click and observer handlers also take their owning activity as a parameter with an unclear name, `this$0`. I want the code to read like normal hand-written Java, with no redundant casts and clearly named handler parameters, and with exactly the same behaviour. The settings, capture intro and web view screens are getting the same tidy-up.

Today `WelfareActivity` extends `BaseActivity<WelfareViewModel, Welfar…>`. Even so, every place that touches the binding casts the result of `getDataBinding()` to `WelfareBinding`. That covers the tab listeners in the init code, the `viewPager` adapter and page-change listener, `marqueeText`, and both tab click handlers. Every call on the view model casts `getViewModel()` to `WelfareViewModel`, in the observer setup and in the call to `loadLotteries()`. The static helpers `onLotteryChanged`, `onBackClick`, `onTabZeroClick`, `onTabOneClick` and `selectTab` all take the activity as `this$0`. The lambdas pass `activity` into them, so the parameter name also disagrees with what the callers use.

The casts are noise as long as the generic base class gives back the type parameters. My reading is that `getDataBinding()` probably returns the binding type parameter and `getViewModel()` the view-model type parameter. I still need to confirm both against `BaseActivity`. If either returns a raw `ViewDataBinding` or `ViewModel`, dropping the cast will not compile, and the cast has to stay. The settings screen has the same pattern with `getBinding()` instead of `getDataBinding()`. It may sit on a different base, so I'll check each getter separately rather than assume they match.

I am deliberately narrow about which casts go. Only the casts on the binding and view-model getters are redundant through the generics. The `(PagerAdapter)` cast on `pagerAdapter` is outside what I'm confident about without checking the field's declared type, so it stays. So do the `(ViewPager.OnPageChangeListener)` cast around the anonymous listener and the `(CharSequence)` cast on `Html.fromHtml`. They are harmless, and removing them isn't needed for the goal. For the parameter I pick `activity` because it matches the local `final var activity = this` already used when the listeners are wired. The `View it` and `LotteryData it` parameters keep their names. `onLotteryChanged` keeps its `Intrinsics.checkNotNullExpressionValue(it, "it")` call untouched. The handlers stay `public static final` with the same signatures apart from the name, so callers elsewhere are unaffected; parameter names are not part of the Java call contract.

I also want to leave the explanatory comments and ordering as they are. That covers the note that `buildMarqueeHtml()` must run before `loadLotteries()`, and the note that `onTabZeroClick` highlights the tab before moving the pager, with `onPageSelected` repeating `switchTab`. That double call is existing behaviour, and this tidy-up doesn't touch it.

Beyond this file, the same rename goes into `SettingActivity` (`onAboutClick`, `onBackClick`, `onHelpClick`, `onLogoutClick`, `onLoginStatusChanged`) and its binding and view-model casts. It also goes into `onBackClick` in `CaptureIntroActivity` and into `onBackClick` and `onCloseClick` in `WebViewActivity`. That keeps the convention consistent across screens.

There is no logic change, so the main check is that everything compiles without the casts. After that, a quick behavioural test should confirm the following: the back icon still finishes the activity; tapping tab zero or tab one still switches the tab and sets the pager's current item to 0 or 1; the lottery LiveData still drives `showLotteries`; and the marquee still renders the HTML built beforehand. For settings, the logout button should still appear only when logged in or VIP, and a true login status should still post `LoginEvent(-1)` and close the screen.